The shared Compose widgets are out of step with Compose naming conventions. Composables such as the edge-to-edge system bar wrapper and the scroll-behind layout have lowercase names. Their parameters are named after one use: statusBarColor, headerContent, scrollContent, returnHeading, onBackClicked. The prenatal video screen should call these widgets under their renamed, convention-following names and parameters, and behave the same as before.

The prenatal video screen calls edgeToEdgeSystemBarWrapper with statusBarColor set to purple500 and a content lambda. Inside that it shows the loading toggle and, when videoUi is present, calls scrollBehindLayout with headerContent and scrollContent. The header slot holds PrenatalReturnHeading, passed returnHeading and onBackClicked. The widgets are being renamed to PascalCase, EdgeToEdgeSystemBarWrapper and ScrollBehindLayout. Their slot and callback parameters are becoming topColor, topContent, scrollableContent, text and onBackClick. This screen is one caller that has to follow. The values passed don't change: purple500, ui.title and state.onBackClicked. The remember of state.videoUI and the loading toggle stay as they are, so behaviour should not shift.

I'm doing a straight rename. The other option is to keep the old names as deprecated aliases, but that would leave two names for each widget, and it is easier to update every caller at once. The imports need updating too. The other screens that use these widgets probably need the same edits; a repo-wide search for the old names will confirm that before this builds. The state field onBackClicked on PrenatalVideoScreenState keeps its name; only the widget parameter changes. A screenshot or UI test should show that the purple top bar, the title heading and back navigation behave as before.